The home-screen step widget shows stale or made-up numbers. It reads steps, step goal and calories from one set of stored preferences, and water drunk and water target from another. The rest of the app no longer keeps those values there, so the widget can show zero steps, a default 8000-step goal and zero water while the app shows real progress. The widget should show the same steps, step goal, water drunk, water target and calories that the app's own screens show.

Right now updateWidget pulls everything from SharedPreferences. It reads today_steps and step_target (default 8000) and today_calories from "step_prefs". It reads water_ml and water_target_ml (default 2000) from "water_today_prefs". The app's screens take their data from other places. The water screen keeps records through the stats helper and uses the "water_target" preference with a 2000 ml default. So the widget is reading keys the app probably no longer writes, which is why its numbers drift from what users see in the app.

I'll point the widget at those same sources. Steps and the goal come from UserManager.getInstance(): todaySteps and getStepGoal(context). Water drunk comes from StepApplication.getInstance().getStatsHelper().getTodayWaterAmount(). The water target comes from AppUtils.getPreference(context, "water_target", 2000). Calories stop being a stored value: AppUtils.stepsToCalories works them out from the current steps, so they can't fall out of step with the step count.

Edge cases. The widget can update before the application has finished setting up, so getStatsHelper may return null; in that case I show 0 ml rather than crash. getPreference returns an Object that I cast to Integer, so I should check that "water_target" is always stored as an int. UserManager.todaySteps is a field read; it may still be 0 early in the process's life, and I want to confirm how it gets filled when only the widget triggers an update. The SharedPreferences import goes, and the method's doc comment should say where each value now comes from. Whatever code still writes the old preference keys needs a look later. A test should set known steps, a known goal, water records and a water target. It should then check that the widget text matches them and that calories equal stepsToCalories(steps). It should also cover a null helper giving 0 ml.